Several company screens misbehave. After a rotation or other recreate, the company info screen ends up with extra copies of its two tabs. On the sailor and related-company lists, a search clears the list without telling the list view, which can leave it out of step with its data. When a "load more" page fails, the next tap skips that page, so entries are lost. The company picker should also show every entry of a later page. Each case needs a regression test in the company fleet suite so these bugs stay fixed.

Today CompanyInfoActivity calls super.onCreate before it reads the "data" extra and creates content. On a recreate the framework restores the old fragments during that call, and they read fields that are still null. The activity then adds a fresh CoFragmentOne and CoFragmentTwo without tags. A recreated activity therefore holds the two restored fragments plus two new ones. The fix sets both fields before super.onCreate, tags the fragments "one" and "two", and on a saved state looks them up by tag and returns early. The test should build the activity with Robolectric, call recreate, and assert that the fragment manager holds exactly two fragments. It should also keep the existing checks on the reloaded register number, phone and name.

The search bug follows the pattern ShippingDynamicActivity shows. The search handler clears list_datas but does not notify the adapter until the response arrives. During that window ListView still caches the old count while the adapter reports zero, which is the state Android complains about. ShippingDynamicActivity now calls notifyDataSetChanged right after each clear. The sailor and related-company screens probably need the same line, and I still need to look at their handlers. The click helper settles the looper, which would hide the gap, so the test calls performClick on R.id.search directly. It then asserts list.getAdapter().getCount() equals list.getCount() before settling. Only after that does it wait for the filtered rows.

For load-more, the listeners increment start before asking for the next page. An error never undoes that, so a retry asks for the page after the failed one. In ShippingDynamicActivity the error path now decrements start when it is above zero. The first page is excluded because a refresh resets start to 0 anyway. The sailor list and the company picker need the matching change in their own listeners. The new loadMore helper in AppTest taps the first child of the footer view, the last row of the list adapter, and then settles.

The sailor test adds sailors 3 through 11 and clears the key so the search lists everyone. It then runs loadMore once inside offline and once normally. It waits until sailors.list_Data holds 11 entries, which only happens if the failed page is fetched again rather than skipped.

The company picker test starts as a shipowner and adds eleven related companies, 公司1 to 公司11, through RequestsManger.addRelateCompany. It opens SelectCompanyActivity and runs the same offline-then-retry load-more. The XListView wraps its adapter in a HeaderViewListAdapter, so the test unwraps it to count only the data rows and expects 11. It also checks that the first android.R.id.text1 still reads 远洋航运, so paging does not disturb the first row.

The related-company search gets the same direct-click count assertion as the sailor list, followed by the existing wait for 北方航运 to disappear and 南洋贸易 to remain. I also need to confirm that those activities clear and notify in the same order; otherwise the direct-click assertion will fail against unchanged code.